The phone test for the network settings' split-tunnelling switch does not exercise the app the way a user does. It hosts NetworkSettingsFragment inside a bare AppCompatActivity and reads the stored value straight from Preferences. A broken route to the screen, a wrong row, or a value that does not survive a fresh start of the main screen would all go unnoticed. The test should walk the real path instead: start the app, go to the Settings tab, tap the network row, flip the switch, start the main screen again, and confirm the switch still shows as on.

Today the test builds a plain AppCompatActivity with Robolectric and adds NetworkSettingsFragment to android.R.id.content with commitNow. It idles the main looper and then clicks msSwitchRow. It asserts on Preferences().isBririRaEnabled() before and after the click, then opens a second bare host and checks that the switch is checked. That covers the fragment reading and writing one preference. It skips MainActivity, the settings tab, the networkRow entry, and whatever backend the real screens depend on. So it only proves the fragment works when it is placed by hand.

I want this test to match the other phone tests that now drive the app end to end. The kill switch, debug mode, preferences and protocol tests all call TestJalvoNiaApp.startBackend() and AppStart.toMain(), then navigate with PhoneTestSupport's tab and idle. I'll use the same pattern. A small openNetworkSettings helper takes the main activity, selects R.id.navigation_settings, clicks networkRow and idles. It asserts that shown(main) is a NetworkSettingsFragment, so the test fails loudly if the row leads somewhere else, and then returns the msSwitchRow switch. The test calls it once to check the switch starts unchecked and to click it.

For the read-back I start MainActivity again through AppStart.open with an explicit Intent built from RuntimeEnvironment.getApplication(). I navigate the same way and assert the switch is checked. I'm dropping the direct Preferences and isBririRaEnabled check. What matters to a user is that the screen shows the saved state after coming back, and the fragment reads it from wherever it lives. Checking the UI on a fresh MainActivity covers the write and the read together. It also avoids tying the test to one preference helper that could be renamed. I'm renaming the test to say "a switch" since it is really checking the shared switch-row behaviour on this screen.

The test should pin down three things: the switch is unchecked on first launch, clicking it changes the stored state, and a newly started MainActivity shows it checked. The default-off assertion matters. If the backend or an earlier test left the flag on, the click would turn it off and the final assertion would be meaningless.